On the trade-in customer list screen, the search-and-results area does not size itself to the space left under the title. The list should take only the leftover height and scroll inside it, so that anything laid out after it stays reachable on a normal window.

The screen is a vertical layout. It has a bold title, either "Customer of the trade-in (manager)" or "Customer of the trade-in" depending on `type`, and then a `Row` with 16dp vertical padding. Inside the `Row`, a `Column(Modifier.weight(1f))` holds the search `OutlinedTextField` and a `LazyColumn(Modifier.weight(1f))`. The `Row` itself only has `fillMaxWidth()` and the vertical padding. So it is measured like a normal child instead of being given "whatever is left". Its size comes from its content, and the weighted `LazyColumn` inside has no settled share of the screen to fill. This probably leaves the list too tall or too short, and siblings after the row, which I still need to check, can be pushed out of view.

The fix I have in mind is to give the `Row` `weight(1f)` in its parent, before the padding. Then the parent measures the title and any other siblings first, and the row gets the remaining height. The list then scrolls within that space. This needs the parent to be a `Column`, which it appears to be. A fixed height would break on other window sizes. A render test at a set size should check that the list is bounded and that controls after it stay on screen.